When a conditional system that already has a context-sensitive strategy (type 2) is unraveled, the result loses the input's restrictions. Symbols that are not unraveling symbols get full replacement positions even when the input restricts them, for example an empty restriction on g. The input's own map is also changed. On top of that, the terms of the unraveled rules do not carry the marks of the final map, so hidden terms such as T(b) → b# are missing. The unraveled system should respect the input's restrictions, leave the input untouched, and be marked consistently.

Right now, when the input strategy has type 2, I hand that same Strategy object to ucsR. The loops over each rule's lhs and rhs symbols then put an entry into the replacement map for every symbol. Unraveling symbols get oneList. Every other symbol gets createList1ToN of its arity, written with put, so whatever the input said about that symbol is replaced. Because the object is shared, this also overwrites the input TRS's map. Later steps that compute hidden terms and migrating variables then work from full replacement positions, so a term like b under g, which is blocked in the input, never shows up as hidden.

My fix is to give ucsR a copy made with DSFactory.createStrategy(strat), so the input keeps its map. For non-unraveling symbols I use putIfAbsent, so an existing entry wins and the 1..arity default only fills gaps. Unraveling symbols still use put with oneList, because their meaning is fixed by the construction. Those names are probably fresh, so they should not clash with input entries. For strategies of any other type the resulting map is the same: a fresh type-2 strategy starts empty, so putIfAbsent behaves the same as put there. I still need to check that createStrategy(Strategy) copies the map deeply and does not just share the reference.

The map is only final once every rule has been processed. After setRules I therefore walk newRules and call markForbiddenTerms with the final map on each lhs and rhs, which should also cover the terms inside conditions. Tests should pin two things down on conditional inputs with an empty restriction: the dependency pair output must contain T(b) → b# (and T(a) → a# in a second case), and a normal context-sensitive or conditional system must still be proven YES.